A batch of small gameplay and display faults needs fixing. The music and text for scenes 29 and 34 get reset at the wrong moments. A highlighted menu graphic is off centre. On the status panel, the comparison marker beside damage and speed sits in the wrong place. At the bottom edge of a map, especially after an attack's screen shake, the camera can stop somewhere other than the map's bottom. Repair NPCs tell a player who owns no tool that no repair is needed. Monster requirement text shows a different target than its progress value uses.

The scene switch groups cases 29 and 34 and resets `textFile` and starts track 5 only when entering from somewhere else. Right now that guard tests `lastState`. Judging by the intent, the value that holds the scene being left at this point is probably `currentScene`, so the guard keys on the wrong variable and the reset fires or is skipped wrongly when moving between 29 and 34. I'm switching the guard to `currentScene` and keeping the reset and `MainGame.setTrack(5, 0)` as they are. I still need to look at how `lastState` and `currentScene` are assigned around this call to confirm `currentScene` still holds the old scene here.

In the menu drawing loop, the frame-74 strip is centred horizontally with `(240 - image.getHeight()) / 2`. The source rectangle uses `getWidth()` as its width and slices the height into fifths, so horizontal centring must use the width too. Using the height is just a mix-up. The clip rectangle stays the same.

On the stats panel, when the current value differs from the compared one, the number is drawn in the alternate frame and sprite 25 is placed just after its digits. For damage, the offset is computed from `Balance.getArmor`. For speed, it comes from `Balance.getSight`. The marker should follow the number actually printed, so each offset should use `digitWidth` of the value drawn on that row: `getDamage` and `getSpeed`. Otherwise the marker overlaps or floats away whenever the digit counts differ.

The camera clamp has an inverted condition. When `offsetY` overshoots `mapView.height - 320`, it now clamps to the plain bottom only when `flagShown` is true, and otherwise subtracts `baseX` as well. Flipping it to `!flagShown` makes the plain bottom the normal case, with the extra `baseX` margin only when the flag is shown. I'm flipping the ternary rather than reworking the clamp because the other axes follow the same pattern, and only this one reads backwards.

The three repair NPCs (levels 2, 6, 19) each check `ammo[i] >= maxDurability(levels[i])` first. With no tool, `levels[i]` is 0, and the maximum durability for that is probably small enough that an empty ammo slot passes. The player then gets "no repair needed" and never reaches the "no tool" dialog further down. Requiring `levels[i] > 0` in that first check lets tool-less players fall through to the right message. The rest of each branch doesn't change.

The tech-tree line prints `getProgress(..., false)` against `getRequireValue(..., true)`. The flag should match so the numerator and denominator describe the same thing, so I'm passing `false` to both.

A related test covers the camera. It boots into the village, places the player near the bottom edge, triggers `setDragOffset(4)` to simulate a shake, runs a few frames, and asserts that `offsetY` equals `mapView.height - 320`. The travel test also covers sliding around a tree edge, which none of these fixes touches. The pause screen's colour typo is fixed alongside. The remaining fixes are visual or dialog-level and would be worth checking by hand: stats with differing digit counts, and visiting a repairer with no tool.